The ActiveXLL helper classes, the message handler among them, use parameter names like paramActiveXLL_Activity and paramMessage. These names say nothing about their role and make the code tiring to read. They should get short, conventional names, with no change in behaviour.

ActiveXLLHandler stores the activity it was built with in host. In handleMessage it switches on the message's what field: code 2 calls host.loadSlideshow, and the comment says 3 calls populateList and 4 sets the progress bar visibility to 8. The only problem is naming. paramActiveXLL_Activity and paramMessage read as placeholder labels. I am renaming the constructor argument to host, so it matches the field it sets, and the handler argument to msg, which is the common Android name.

Because the constructor parameter now shadows the field, the assignment has to stay qualified as this.host = host. The sibling classes get the same treatment so the group stays consistent. The close listener's view becomes v, and the list adapter uses position, convertView and parent along with descriptive locals. These are private parameter names, so callers are unaffected. No new test is needed; the existing dispatch for codes 2, 3 and 4 should behave exactly as it does now.